Presenters across the live business and login modules extend a base class with the unclear, numbered name BasePresenter2. Rename the shared MVP presenter base so its name says what it is, and move every presenter onto it. Behaviour must not change.

Presenters such as LiveFunModeClearCharmPresenter, LiveInputPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter each import com.dorvinia.lizhifm.common.base.mvp.BasePresenter2 and extend it while implementing their component's IPresenter. The name "2" tells a reader nothing about its role, and it suggests a sibling that may or may not still matter. I will rename the base class in the same mvp package to BaseMvpPresenter. Then, in each subclass, I will change only the import and the extends clause. I am not changing the base class's contents or its package, so subclass code beyond those two lines stays as it is.

I could keep BasePresenter2 as a deprecated alias that subclasses. I would rather not, because then two names would exist for one thing. Instead, every reference across the project has to move at once, including presenters in other modules and any factory, test or reflection code that names the old class. I will search for the old name as a string too. A compile of all modules is the main check. Existing presenter tests should pass unchanged, showing that lifecycle and subscription handling through BaseSubscriber behave the same.